CityAutoSuggestionAdaptor, like several other adapters, refers to its row layout and text view by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The adapter should reference its layout and view through the generated R class.

Right now CityAutoSuggestionAdaptor passes the literal 2130903099 both to the ArrayAdapter super constructor and to inflater.inflate in getView. It then looks up the text view with findViewById(2131821211). These values are only valid for one build of the resource table. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or get a null TextView, with no compile-time warning. Nobody reading the code can tell what the numbers mean either.

I'll import com.valdetor.R and use R.layout.row_auto_suggestion and R.id.auto_suggestion_text. Those names need to match the actual layout file and view id, so I have to check that the XML defines them. Both places that use the layout constant must change together, or the super constructor and the inflater will disagree. Hardcoding new numbers would repeat the problem.

The same cleanup applies to the sibling adapters, such as the currency, country and reasons adapters, so I'll do them consistently. A good test inflates a row through getView and checks that autoText is non-null and shows the suggestion text.